The support screen's busy/idle state is modelled by a type whose name reads like a feature toggle rather than a loading indicator. Anyone reading the reducer or the support code is misled about what the boolean means. The type should be renamed so its purpose is clear, with no change in behaviour.

In StateReducer's invoke switch, cases 6 and 7 build the support state as SupportFlag(true) and SupportFlag(false). The boolean is a loading indicator, but "Flag" suggests a config or feature switch. That makes callers guess what true means. I'm renaming the class to LoadingState in the app.support package. Only the name changes: the same single boolean constructor argument is passed and the same values come from the same cases. I prefer this over keeping the old name and adding comments, because the type name is what every reader sees at each construction and match site.

The class declaration needs to be renamed. So does every other reference, probably in the support UI, its view model, and any equality checks or when-branches, and those still need a look. The import here switches from SupportFlag to LoadingState. A test should confirm that cases 6 and 7 still give LoadingState with true and false respectively, and that nearby cases such as 5 and 8 behave as before.